Rooms come back sorted alphabetically by name instead of by the sort order the user gave them. After a sync, the room list should appear in sortOrder, whatever order the rooms arrived in. The repository test should prove this with more than one room.

Today the room DAO's getAllRooms query sorts with ORDER BY name ASC, and its doc comment admits that sortOrder is read but ignored. The test syncKeepsTheNewerItem syncs a single room ("Keller") and compares it with getAllRooms(). With one room, ordering can never be checked, so a wrong sort passes. I am changing the query to ORDER BY sortOrder ASC and updating the comment to match. I am not sorting in the repository, because the ordering belongs in the query that feeds the Flow.

For the test, I use two rooms whose name order and sortOrder disagree. "Keller" has sortOrder 0 and "Büro" has 1, so sorting by name puts "Büro" first, but sortOrder puts "Keller" first. I pass them to syncWithData reversed, so neither insertion order nor name order can produce the expected list by accident. I keep the item assertions as they are.